Selecting the HomeRXFragment tab (index 4) in MainQianYouActivity builds a fresh fragment every time. Instances pile up in the fragment manager and the tab loses its state. It should create its fragment once and reuse it on later selections, like tabs 0 to 3.

In tabSelection, indices 0 to 3 create their fragment on first selection and reuse it afterwards. Index 4 does not. It always constructs a new HomeRXFragment, adds it to R.id.content and points homeRxFragment at the newest instance. The comment above that branch even says so. Each return to that tab therefore leaves the earlier instance in the fragment manager, which no field refers to any more. I'll give index 4 the same null check the other tabs use: create and add the fragment when the field is null, otherwise show the existing one. I could instead remove the old instance before adding a new one, but that still throws away the tab's state and leaves index 4 behaving differently from the rest.

The KDoc on tabSelection has to change to say that every tab reuses its fragment. The stale inline comment on the index 4 branch goes. Whether homeRxFragment is rebuilt correctly after activity recreation still needs a look.

In MainQianYouActivityTest, the expected tab count drops from 6 to 5. The home check becomes assertSame against the held `home` reference rather than a class comparison, so it pins down that the existing HomeFragment instance is shown again.